In the search results list, group rows sometimes show the wrong details after scrolling. A group with no matching member names can show another group's "include …" subtitle. An ordinary group can show its name in the VIP colour. Each group row should show only its own subtitle and name colour, whatever row it reused.

The group branch of getView in SearchResultAdapter writes the subtitle only when nameShow is non-empty, using AppUtils.setHighlightText with the include string. It sets the name colour only when groupVo.type == 2, to c_vip. In both cases nothing runs in the other branch. Because BaseAdapter recycles convertView through GroupViewHolder, a reused row keeps whatever the previous group left behind. That means stale "include" text and a stuck VIP colour. The fix is to make both writes unconditional: clear subTitleView with empty text when there is nothing to show, and restore the name colour when the group is not type 2.

For the colour, I don't want to hard-code a "normal" colour resource, since the layout's tv_title may define its own colour or a state list. So when the holder is built I capture nameView.getTextColors() as a ColorStateList. That is the layout default, because it is read before any type-2 colouring. In the else branch I set it back with setTextColor(ColorStateList). Other view-holder types probably deserve the same audit, but that still needs a look. A test should bind a type-2 group with matching members, then bind a plain group with no match into the same view. It should check that the subtitle is empty and the name colours equal the layout default.